Setting a custom no-value placeholder on the matter invoice token replacer does not take effect for every token. A token such as @MatterInvoiceAmount@ on an invoice with no amount still shows the default placeholder instead of the one configured. Separately, a failed database query while loading the matter invoice is hidden: it is logged, treated as "no row found", and produces a second, misleading error. Both should behave predictably: the configured placeholder should appear everywhere, and query failures should surface to the caller.

The setNoValueString override in MatterInvoiceTokenReplacer passes the new value only to matterTokenReplacer and invoiceTokenReplacer. It never calls super.setNoValueString. Tokens that this class resolves itself, probably including @MatterInvoiceAmount@, therefore still use the base class's default string. I will call super first so that all three replacers share the same placeholder. A test should insert a MatterInvoice row with no amount, set "n/a" and expect "n/a" back.

retrieveMatterInvoice catches every exception, logs it and returns null. The caller then logs "No matterInvoice found" and sets no token, so a broken query looks like a missing row. I will keep the log call but rethrow as a RuntimeException. I am not changing the signature to a checked exception, because callers would then all have to change. The exception is the null id that Util.check rejects: there the method still logs and returns null, since callers already treat a null id as "nothing to do". The comments at both sites need updating to match. Callers of retrieveMatterInvoice elsewhere may need a look, because they can now receive an exception.